The transition factories still expose the old createTransition entry point, which returns a SceneLayer and builds the old effect classes. The wider move to the slider API has outgrown this. "Mixed Fill" should hand back a SliderAnimation through the same API as the sibling factories, so all factories stay consistent.

Today MixedFillTransition overrides createTransition(Context, EffectParams). It returns a SceneLayer: a new DemoAwareSceneLayer wrapping a FillEffect built with 8327341L and 2L. The whole family of factories is moving to createSlider, which returns SliderAnimation. Mixed Fill 2, Mixed Checkers and the Mix & Shake variants all switch together. Their effect classes move to new types, and for Fill the counterpart is MapTileLayerConfigLite. If this factory keeps the old override, it probably no longer matches TransitionFactory and won't compile.

I'll keep the shape exactly as it is: a fresh DemoAwareSceneLayer on every call, with context, params and both long arguments passed through unchanged. Only the method name, the return type and the wrapped class change. The class Javadoc, which names the wrapped type, gets updated too. DemoAwareSceneLayer still has to be accepted as a SliderAnimation, which needs a check. A test should confirm that createSlider returns a new instance on each call and that the wrapped layer gets 8327341L and 2L, distinct from Mixed Fill 2's 613L and 0L.